The service, mail-listener and mail-folder types are being renamed across the project, and the server connection class still refers to them by their old names: its field, its constructor, its mail dispatch and several of its doc comments. Until it uses the new names consistently, the project does not build after the rename, and the comments point readers at types that no longer exist. Please bring the connection class in line with the renamed types. Its behaviour must stay the same: how elements are parsed, who receives them, and how folder listings are numbered.

Today ServerConnection keeps a final ConnectionService field and takes one in its package-private constructor alongside host, port and headerMode. dispatchMail takes a MailListener, returns early when it is null, and for a "folder" element builds a MailFolder from the id, name, total and unread attributes, the last two through parseInt. It then hands that folder to onFolder with folderIndex++. The class Javadoc and the comment on resume() also name ConnectionService as the receiver of command, newVersion, the requests and the lost-connection question.

The other files are moving to UploadService, CommandSink and Attribute. The mail interface itself is being renamed and its onFolder now takes an Attribute. MailScreen, AlertQueue and the ServerListener comments switch over as well. Java has no type aliases, so I could keep the old names alive only through thin subclasses or wrapper interfaces. That would leave two names for one thing and an onFolder signature that no longer matches. A plain rename is cleaner: the field and constructor parameter become UploadService, the dispatchMail parameter becomes CommandSink, and the local folder becomes an Attribute.

The main risk is argument order. The folder type's constructor has to keep receiving id, name, total and unread in the same positions. Otherwise totals and unread counts swap silently, because both are ints. The null check and the post-increment of folderIndex stay as they are, so index 0 still marks the start of a new listing, as the interface documents. The comments need the same attention as the code. Every mention of ConnectionService in the class doc and in resume()'s doc should name UploadService, or the prose will describe a class that is gone. Whoever constructs ServerConnection, probably the service itself, already passes the renamed type once that file changes. It is still worth a look, along with the files I have not opened.

A test should first confirm that the project compiles with no remaining references to the old three names. Beyond that, feeding a folder element through dispatchMail into a recording CommandSink should show the id, name, total and unread values arriving in the right fields, with indexes starting at 0 and counting up. It should also show that nothing is thrown when the sink is null.